The support login is supposed to get in only with the password of the day. Nothing currently guarantees that an ordinary user record also named "suporte", with a normal password, is refused. Such a login should fail like any wrong password and leave no one logged in.

The login tests already cover a valid user, a master user and a blocked user. None of them covers the name "suporte" being shared by the reserved support access and a row in the users table. I still need to check how the Login routine handles that name. It may send any "suporte" attempt only to the day's-password path, or it may fall back to a normal table lookup and accept that row's own password. Either way, the rule I want pinned is simple: an ordinary password for "suporte" does not get in, even with a real user of that name and level 2.

The test starts from the same empty-users setup as the other tests. It inserts "suporte" with "senha123" and level 2, then tries to enter through a Login on that Principal. It should see the same "Usuário ou senha inválidos" message as any bad password. It also checks that cdUsuarioAtual stays 0 and nmUsuarioAtual stays null, so a rejected attempt cannot leave a partly set session behind. If Login needs adjusting, that decides where the fix goes.